The order details screen can crash when the user leaves it before the order data finishes loading. The product photo load runs in the network response and is tied to an activity that may already be destroyed. It should fail quietly instead, here and on the other screens that load images the same way.

When the order details response comes back with a non-empty SHANGPIN_PHOTO, the callback calls Glide.with(MDddOrderDetailsActivity.this) to load it into imageView5. That callback runs whenever the request finishes. If the user has already backed out, Glide is asked to attach to a destroyed activity's lifecycle and throws, which crashes the app. The same pattern appears in the other async callbacks, such as CashBuyActivity, IntegralExchangeActivity and ForHelpDetailsActivity.

I could guard each call with an isFinishing or isDestroyed check. That spreads version-dependent checks across many callbacks. Passing getApplicationContext() instead avoids the destroyed-activity check in one uniform edit. The cost is that the load is no longer paused or cleared with the activity, so a late load may still target a view that is gone. That is harmless but wasteful. CropCircleTransformation elsewhere still takes the activity context, which seems acceptable since it only builds the transformation. A test should finish the activity before the response arrives and confirm there is no crash, and also check that the photo still shows normally when the activity stays open.